When a page fails to load in the in-app web view, the error and refresh text appear only briefly and then vanish. The web view comes back showing an empty or broken page, and the user never sees how to retry. After a failed load, the error and refresh text should stay on screen. A load that succeeds should still show the page as it does now.

Right now onReceivedError hides activity.webView and shows errorText and refreshText. WebView still calls onPageFinished after a failed load, though, and onPageFinished always makes the web view visible and hides both text views. So the error UI is overwritten right away. The comment on onPageFinished even says it hides text shown by onReceivedError, which is exactly the behaviour I don't want.

I'll keep a per-client failure flag. onReceivedError sets it, and onPageStarted clears it so that each new navigation starts clean. onPageFinished then shows the web view only when the current load has not failed. I prefer this to checking the visibility of errorText. Visibility is also driven by ReloadClickListener, so it doesn't reliably tell me the outcome of this particular load. Resetting in onPageStarted matters because a retry that succeeds has to be able to show the page again.

The deprecated onReceivedError overload may not fire for every failure on newer API levels. That is probably worth checking separately. A test should cover two cases: a failing URL leaves errorText and refreshText visible and webView gone after onPageFinished, and a later successful reload restores the web view.